In SelfiesActivity, the two click handlers that open the backup screen and the video wizard each build a throwaway local Intent with a misleading name: `imageGalleryIntent` for the backup screen and `screenshots` for the video screen. This makes the code harder to read. They should be tidied with no change in behaviour.

Right now `openBackup` shows an ad and then starts BackupActivity. It builds the Intent in a local called `imageGalleryIntent`, which suggests a gallery screen rather than the backup screen. `openVideoWizard` checks `images.length > 0`, shows the ad and starts VideoActivity through a local named `screenshots`. Neither local is used again, so the names only mislead. I could rename them to match their targets. Passing the `new Intent(context, ...)` straight to `startActivity` is simpler, though, and leaves nothing to misname.

The behaviour has to stay exactly the same. The ad still comes before the activity starts, and the same `context` and target classes are used. The video path keeps its `images.length > 0` guard, and the else branch with the FancyGifDialog stays as it is. No other code refers to these locals. A check should confirm that each handler still opens the right activity, and that the video wizard opens, with its ad, only when at least one photo exists.